The homework list screen does not build. Its network calls use short, meaningless names for the RxJava and RxAndroid types and operators: the subscriber base class, the IO and main-thread schedulers, and the scheduling and subscribe steps. None of these resolve against the actual libraries. This hits the work-path upload and the two logo uploads. The calls should use the real RxJava 1 API so the screen compiles and keeps its current behaviour: work runs off the main thread and results are delivered on it. Other screens in the app need the same repair.

In HomeWorkActivity, three request chains read the same way. addWorkapppath(map) and the two addLogo(map) calls each go through `.d(c_2.c())`, then `.a(a_2.a())`, then `.a(new j_2<...>() {...})`. The imports are `r.j_2`, `r.l.e.a_2` and `r.t.c_2`. The callbacks are real RxJava 1 Subscriber overrides: onError, onCompleted and, probably, onNext. So `j_2` must be `rx.Subscriber`. The other parts follow from position and from how this codebase schedules every request. `c_2.c()` is `Schedulers.io()`. `a_2.a()` is `AndroidSchedulers.mainThread()`. `.d` is `subscribeOn`, `.a` with a scheduler is `observeOn`, and the final `.a` is `subscribe`.

I'll swap the imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Then I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). The order has to stay as it is: subscribe on IO, observe on main. The callbacks touch views and log through LogUtils. Switching the operators or dropping observeOn would move UI work onto a background thread.

The generic types stay as they are: ResultResponse<PVNumBean> and ResultResponse<AddLogoBean.BodyBean>. The callback bodies stay as they are too. The upload-one-after-another logic in the work-path callback is untouched, so the screen should still close only after the last item.

The same broken names show up elsewhere. In CreatliveTwoAct, CsHLiveActivity and LandScapeLiveActivity, the same Rx calls need the same fix. There are also EventBus, RequiresApi, okhttp and qiniu names to correct in those files. I'll handle them alongside this one, but I still need to check any other files that use `r.` imports.

A test should confirm the project compiles. It should also confirm that a mocked addLogo response reaches onNext on the main thread, and that an error reaches onError on the main thread.